Filtering the ads list has no visible effect. When a filter runs on the ad adapter, the list keeps showing every ad, because the count, the items and the row views all come from the full list and never from the filtered result. A second problem is that refreshing the adapter by handing it its own list wipes the ads out instead of keeping them. The list should show only the ads that match the current filter. Replacing or refreshing the data should leave it showing that new data, and the refresh should not lose entries when it is given the adapter's current list.

Today NewAdAdapter keeps two lists. Adsarraylist holds the full data. Adsarraylistfiltered is written only in publishResults, which then calls notifyDataSetChanged. getCount, getItem and getView all read Adsarraylist, so a filter result is stored but never displayed. The existing comment in publishResults says exactly this. updateData clears this.Adsarraylist and then calls addAll with its argument. If the caller passes the adapter's own list, the clear empties the argument first and nothing comes back, as the doc comment already warns.

I want the adapter to render from Adsarraylistfiltered. The constructor starts it aliased to the full list, so an unfiltered adapter behaves as it does now. getCount and getItem read the filtered list. getView is long and refers to Adsarraylist throughout. Instead of renaming every use, I shadow it with a final local that points at the filtered list, which keeps the change small. setFilter and updateData both replace the data, so each one points the filtered list back at the new full list. Otherwise a stale filter result would keep showing after new data arrives. In updateData I copy the argument before clearing, and the self-passing case then survives. I also bring both comments in line with the new behaviour.

There are edge cases. performFiltering probably needs a look to make sure it always returns a non-null ArrayList, because getCount now dereferences results.values. It should also filter from Adsarraylist and not from the previous filtered result. Otherwise a broader filter after a narrower one cannot get items back. After updateData, the filtered list is the same object as the full list. That is fine because later filters assign a fresh result list. Tests should check that a filter reduces getCount and getItem to the matching ads. They should check that setFilter and updateData reset the count to the new data size, and that updateData called with the adapter's own list keeps its contents.